The exams job test in ExamsJobTest hard-codes the session's first exam as "сб, 9 января, 09:00" (2027-01-09). The seed server probably now places the session relative to today, so the fixed date no longer matches and the test breaks. The check should follow the seed: the first exam falls a fixed number of days ahead, in Russian-formatted form, and stays correct on any run date.

Right now the test opens Учёба, then Сессия, and asserts two things: the screen contains "9 предстоящих событий", and it contains "Экзамен | Математический анализ | сб, 9 января, 09:00". That string only matches a seed with a fixed session start. The seed probably now computes the session start from the current date (the lesson note test now taps a consultation "today" at 18:00). So I need to rebuild the expected date the same way: today in TorbetraServer.ZONE plus 23 days. If that lands on a Sunday it moves to Monday. I use the server's zone and not the system default so the date doesn't shift near midnight.

I format the date with the "EEE, d MMMM" pattern in the ru locale, which gives output like "сб, 9 января". That probably matches the app's own formatting, but I should confirm the abbreviated weekday and genitive month come out the same under the JVM's locale data. The count of nine events stays as it is. The Sunday rule and the 23-day offset have to match the server seed exactly, so the seed logic still needs a look. The comment should say this too.